Syncing has three data bugs. With several followed categories, only the last category's news survives, because each category's reply wipes what the earlier ones stored. A category with no news also wipes everyone else's news. Photo syncing for proud moments and hobbies checks the wrong id against the stored photos, so duplicates and misses follow. When the health endpoint says there are no records, it clears the health history instead of the health details. Each followed category should keep its news, photos should be matched by their own id, and an empty health reply should clear only health details.

In the follows-news handler, every category reply calls deleteFollowsNewsTable and resets news_count to 0. A "No records" reply does the same, and it sits in the if branch, before any news is stored. Since one reply arrives per category, each one erases the others, and the table ends up holding at most one category's items. The clear belongs at the start of the sync, not in each reply. The follows reply already calls deleteFollowsTable before rebuilding the category list. I'll add deleteFollowsNewsTable right beside it. Then the per-category replies only add and count items, and an empty category just does nothing. I also need to check where news_count gets reset once per sync, because these replies will no longer reset it. A test should follow two categories, one with news and one returning "No records", and check that the first category's items are still there.

In the photo scan, photo_id is read from my_proud_moment_photo_id only in the proud-moment branch. The hobbies path never sets it. The loop over the cursor then compares id, the parent record's id, with the stored photo ids. So "found" depends on the wrong value. I'll read hobbies_activity_photo_id in the other branch and compare photo_id. A test should store a known photo id and check that the same photo is not fetched or inserted again.

On a "No Records" health reply, the code calls deleteHealthHistoryTable, even though this endpoint fills health_details. The helper class gets a deleteHealthDetailsTable that drops health_details and recreates it through onCreate, the same drop-and-recreate used for other tables. I'll call that instead, so a test can check that the health history data survives an empty health reply.